In the sign-out dialog, when logging out goes through the logout call before moving to the register flow, a failed logout is unhandled. The error goes nowhere and can crash the app. The failure should be absorbed quietly, and the dialog should stay open.

In SignOutDialog's non-dismiss branch, loginUseCase.logoutUser() is chained with andThen to a CompletableSource that calls navigateToRegisterFlow() and dismiss(). The result is subscribed with no arguments. With RxJava, a bare subscribe() on a Completable that errors sends the throwable to the global error handler, and that usually crashes the app. Because the navigation and dismiss only run after the Completable completes, a failed logout skips them. So the only thing missing is an error consumer.

I'll pass an empty completion lambda and Inform::ignoreError as the error callback, importing com.landavik.error.Inform. I should confirm that it fits as the error consumer. Its name suggests it drops the error; showing a message is an alternative, but the intended behaviour is simply to stay on the dialog. I'll update the comment to say a failed logout leaves the dialog open. A test should make logoutUser() emit an error and check that there is no crash, no navigation, and no dismiss.